When I tap a word in a sentence on the sentence learning screen, the word popup opens for the whole English sentence, not for the word I tapped. Saving from there puts the full sentence into my dictionary. A tapped word should open the popup for that one word, so I can save just that word with its meaning.

Right now SentenceView wraps sentenceDetails in a Box whose clickable sets selectedWord to sentence.english. So any tap on the sentence area opens the popup with the entire sentence. Inside, sentenceDetails already splits the sentence into clickable words, but each word only toggles its own local selectedWord, and that never reaches the parent. I'll give sentenceDetails an onWordClick callback that defaults to doing nothing, so other callers probably stay unaffected. It gets called with the tapped word next to the existing local toggle. The outer Box stops being clickable and passes a lambda that sets the parent's selectedWord. I'm not lifting the local state out entirely, because the local highlight toggle still has its own use.

A word is a whitespace token, so punctuation stays on it, and "morning," gets saved with its comma. That is current behaviour. The test accepts it and does not fix it. In ScreensSJobsTest, the test loads a one-sentence unit and taps "morning,". It waits for the save prompt, types a meaning, and saves. Then it asserts that savedWords contains exactly that token and not the whole sentence.